The market-link launcher class is harder to read than it should be. It spells out fully qualified Android names inline, and it holds the alternative-store URL in a variable with an unclear two-letter name. It should read cleanly, with plain type names and a descriptive name for that URL, and behave exactly as it does now.

Today `runIntent` takes an `android.content.Context` written out in full. When the Amazon branch has no ASIN, it calls `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_SHORT`. In the alternative-store branch, the result of `MarketLinks.getAlternativeStoreUrl(context, sublink)` goes into `pn`. If that is neither null nor empty, it is passed to `MarketLinks.openUrl` as both arguments, and otherwise nothing happens. None of that logic needs to change. The problem is only that the qualified names add noise and `pn` says nothing about what it holds. I'll switch to the short names `Context` and `Toast` and rename `pn` to `storeUrl`, keeping the same null and empty check.

Using the short names only compiles if `Context` and `Toast` are imported at the top of the file. I still need to check the import block and add them if they are missing. I'm not touching the Amazon and Google Play paths or the `sublink` lookup. A test should confirm three things: a blank ASIN still shows the toast, an empty alternative-store URL still opens nothing, and a non-empty one is passed twice to `openUrl`.